Devices that report their state through the device list info message get nothing decoded: the MAC, product id, colour, firmware, case and dongle versions, batteries, mic battery and mic, audio and status settings in that message are all dropped, so the app shows stale or empty state for those products, including headband headsets and dongle or mic setups. Each item in that message is optional and should be decoded on its own. Battery status from headband devices should also be flagged the way newer battery reports are. A device status with an unrecognised type should produce nothing rather than break decoding.

The helper switches on MessageID and turns the SDK's message content into our Response models. There is no branch for DEVICE_LIST_INFO, so that message falls through and gives an empty list. Its content is a map keyed by DeviceInfoFeature, and a device only fills in the features it has. That means one message can carry anything from a MAC address to a dozen settings, or almost nothing. DEV_STATUS currently reads devStatus and dereferences it directly. The status can now come back null when the type is not recognised, so that branch has to stop early and return what it has so far.

I'll add a private decodeDeviceList that reads each feature with a safe cast and emits a response only when the value is present and has the expected type. I could write one big typed converter, but a wrong type would then mean an exception for the whole message. With per-feature `as?`, a surprising value drops that one item and the rest still decode. Where a mapping already exists, such as toInEarInfo, toVoiceAwareInfo, toAutoOffInfo, toMultiAiStatus and the mic and LED helpers, I reuse it so both paths agree. The cast of content to the map is unchecked. That is acceptable because every read from it is a safe cast.

Edge cases in the values: string fields can be empty, so MAC, product id, firmware, case version and dongle version are skipped when empty. The MAC is uppercased and the product id lowercased so they match the other decoders. The colour id arrives as a string and must parse as an int. Battery units use -1 for an unknown level, which maps to null, and charging is a numeric flag where only 1 counts as charging. Game chat balance uses -1 to mean disabled, so the percent is clamped at zero before dividing by 100. TWSChannelStatus packs two things into one int: bit 0 is the TWS state and bit 1 selects the audio channel. An unmatched channel code falls back to NoneChannel.

Batteries need more care. A headband device reports one battery, and it goes in the left slot of BatteryInfo. The version4 flag is set only when the headband entry is present. A TWS device uses left and right, and the case is optional. I emit a single BatteryInfo only when at least one of these parts exists, so a settings-only list does not overwrite a known battery with nulls. In the plain BATTERY_STATUS branch I set version4 to true, because the headband reports its battery as the master one. BatteryInfo's parameters are now left, right, case and version4, the same names the other decoder uses.

Other work: DongleVersion and MicBatteryInfo need to exist as Response models, and whatever consumes responses, probably the data holder, still needs a look to make sure it stores them. Whoever produces DEV_STATUS must actually hand over a nullable devStatus for the early return to make sense.

Tests should cover these cases: an empty map gives no responses; a partial map gives exactly the matching responses; empty strings are skipped and MAC and product id casing is normalised. For batteries, a headband entry lands in left with version4 true, left and right without a headband give version4 false, -1 levels become null, and no battery keys means no BatteryInfo. For TWSChannelStatus, pin each bit combination. For game chat balance, -1 means disabled with a percent of zero. For DEV_STATUS, a null status yields an empty list.